The code that sets up the app's "LotteStar" storage folder uses local variable names left over from other projects, "aviaryFolder" in the Utils helper and "DermoDirPath"/"dermoDirectory" in SynthesisActivity. They mislead readers about what the folder is for. Rename them to reflect this app's own folder, with no change in behavior.

In Utils, the helper picks a base directory. It returns external storage directly in one branch. Otherwise it builds a File for "LotteStar" under baseDir, returns it if it exists, and tries mkdirs if it does not. The comment says the storage root is the fallback when the folder can't be made. That variable is called aviaryFolder, which suggests a third-party photo editor and not this app's folder. SynthesisActivity does the same thing under the names DermoDirPath and dermoDirectory. I'm renaming them to appFolder, appDirPath and appDirectory, which describe what they hold.

This is a pure rename. The folder name, the exists/mkdirs logic, the use of mkdir versus mkdirs in the activity, and the return paths all stay as they are. I'm not merging the two copies of the folder logic here, because that would change behavior. The only check needed is that the code still compiles and that no other reference to the old local names remains. A test would only need to confirm the resolved directory is still "LotteStar" under the same base.